In ComposableForwarder, the `$key` field and the matching constructor parameter are typed as `va.a_2`, an opaque type. The code around it uses the readable `va.Function0` for no-argument callbacks. The field's type should state plainly that it is a zero-argument function, so the forwarder is easier to read and to call correctly.

ComposableForwarder is a restart lambda that stores a composable's arguments. It keeps `$key` as `va.a_2`, and it keeps `$modifier` (`h1.o_2`), `$startContent`/`$endContent` (`va.e_2`) and `$footerContent` (`d1.b_2`). Nearby code is moving toward readable types. SampleSizeContent now takes `va.Function1`, and SnackbarLambda casts to `va.Function0` and `va.Function2`. I want to retype the key callback to `va.Function0`, in both the field and the constructor. Its other arguments stay as they are for now. The constructor body only assigns the fields, so this does not change how the forwarder behaves.

Other code that builds this forwarder passes something typed as `va.a_2`. I still need to check whether that is assignable to `va.Function0`. SnackbarLambda still casts to `va.a_2` for toggleButton while casting to `va.Function0` elsewhere. So both types are probably in use, and I cannot assume they are the same. Any call site that passes an `a_2` has to be updated, and so does the code that later reads `$key` and hands it on. A compile check of the whole project is the real test. After that, a test should confirm that the key callback still reaches the composable when it recomposes.